In the app open ad show callback, the field that holds the opened handler is named as though it handles dismissal. It is invoked from the opened event, so anyone reading or changing the close flow is misled about which handler runs when. The name should describe what the handler actually does.

AppOpenAdShowCallback stores an AdOpenedHandler in a field called onDismissed. The only place that field is used is the overridden e() method, and the comment there says the handler's kind decides whether an opened event is logged. The dismissal path is really covered by onClosed, an AdLifecycleAction, whose default branch logs "appOpenAdClosed". So the name onDismissed points at the wrong lifecycle stage. The fix is to rename the field to onOpened and update its assignment in the constructor and its use in e().

This is a rename only, with no change in behaviour. The constructor signature and the other fields stay as they are. The field is public, so any other reads of onDismissed still need a search. In the same cleanup, AdLifecycleAction's bridge field becomes call, since it holds a PluginCall. A test can pin this down by checking that calling e() runs the opened handler exactly once and never runs onClosed.